The share-to-chat screen no longer builds against the current shared chat, session, cache and dialog libraries. Their accessors, callback names, view-model methods, list-binding hook and share-remark dialog signatures have changed, and the screen still uses the old forms. I want it brought in line so it compiles and behaves as before: the same messages, the same connection checks, the same results returned to the caller. One gap should also be closed. When loading the chosen screen item fails after a topic update, nothing happens today. The user should see the existing "share personal" error toast instead.

The activity reads the logged-in user through a lazy property that throws IllegalArgumentException when the session has none. It reads a cached ChatMessage once from WeakCache under KEY_CHAT_MESSAGE. It builds messages that are sent over Smack, and, unless the room's remindType is 1, it also sends them through the IM view model. The shared APIs under all of this have moved. The session and cache singletons are now reached with getInstance(). ImManager is obtained with getOrCreate(). isConnecting and isLoggedIn are now functions, not properties. The draft DAO is reached with getDraftDao(). Callback parameters are now called onSuccess and onError, where they used to be success/failed/error. The fragments changing alongside show the same pattern of renames, so this is one migration across screens.

Most of the work is a mechanical rename, and I want it to stay that way. The sendOk logic has to come out the same. It starts at 0 and becomes -1 when the network is unavailable, when the manager is not connecting, or when it is connecting but not logged in. The confirm path in the NoticeDialog must still throw the ConnectionException when it cannot send, so the toast and the finally block run as they do now. The view-model calls map one to one: sendMessage becomes sendTypedMessage, uploadFiles becomes sendFilesToRoom, sendScreenMessage becomes updateRoomTopic, and loadScreenBean becomes loadMessage with a null first argument. compressImages is now called as an extension on mActivity. The list hook becomes bindItem. The dialog buttons become setCancelText and setConfirmText.

Some nullability shifts come with the new signatures. ShareRemarkView now hands back remark as String? through onConfirm, and its constructor takes filePathLists and remark. That nullable remark goes straight into sendFilesWithRemark, so that function's parameter needs a look to confirm it accepts null. The error lambda of updateRoomTopic now receives a nullable throwable, hence throwable?.message. The chat map has to hold nullable Chat values, probably because the new lookup can return null. Anything that reads from chatsByAccount should handle the null rather than assume a chat exists.

The one behaviour change is on loadMessage. Now that it takes an onError callback, I am wiring it up instead of leaving the failure silent. The handler reads share_personal_error and shows it with ToastUtils only when the string is non-empty, the same guard the activity already uses for session_has_error. I considered reusing showMessage2, as the outer error path does. I chose the toast because the dialog is already dismissed at that point and the success path reports through a toast as well.

One thing stays as it is: the updateRoomTopic call still passes UserSession.instance.account. Whether that accessor still exists, or should also become getInstance(), needs a check before I finish. It should not be left inconsistent by accident.

A test should pin down several things. The lazy userInfo still throws when the session has no user. sendOk ends at -1 in each of the three failure cases and stays 0 otherwise. The server-side send is skipped exactly when remindType is 1. loadData still keeps only state-1 items when search text is present, and its error path still calls setRefreshing2(false) and setLoadMoreFail. PARAMS_BEAN is written only when the forward targets the same room. Finally, a failing loadMessage produces the toast rather than nothing.